Scrolling inside the PayPal panel feels inverted. When the WebView can still scroll one way, drags and flings the other way are claimed and swallowed, and the parent never gets them. The WebView should only take gestures it can actually follow. The caller's modifier should not also be applied to the inner panel box.

The nested scroll connection maps the gesture to an Android scroll direction before it calls canScrollVertically. In Compose, a negative y delta or velocity means the finger moves up, so the content should scroll toward the bottom. On Android that is direction 1. The current code gives -1 for a negative delta, so it asks about the wrong edge. The WebView then claims the whole delta or velocity whenever it can move the other way, even when it cannot move that way, and hands gestures to the parent when it could have used them. Swapping the sign in both onPreScroll and onPreFling fixes this. Everything else stays as it is: the early return for a zero delta, scrollBy with the negated delta, and the full-consume rule.

The inner Box also starts its chain from the caller's modifier. Probably the outer container already applies that modifier, so sizes or padding would stack twice. I still need to check that. The Box should start from a plain Modifier. Tests should cover four cases. A drag up with room below is consumed. A drag up at the bottom goes to the parent. A fling is handled the same way as a drag. A zero delta returns Offset.Zero.